When the JPush one-click login returns result code 6000 more than once, the carrier token goes to the server again, so the login request is duplicated. A repeated 6000 result should only close the dialog, and the token should be sent once.

In the 6000 branch of the callback in LoginServiceImpl, the call to UserManager.INSTANCE.sendJPushAuthLogin(message) is wrapped in a check on isJpushAuthLogin. The comment there says that while the flag is true, a second 6000 result only closes the dialog. But nothing in this class ever sets the flag to true, so the guard always passes and every 6000 result fires the request. The fix is to set isJpushAuthLogin = true right before sending, synchronously inside the guard. That way a second callback arriving while the first request is still in flight is blocked too. Setting it later, in the observer's success path, would leave a window for duplicates.

What I still need to check is where the flag gets reset to false: after an error, on logout, or when the login page is opened again. If nothing resets it in those places, a failed attempt could block any retry. A test should deliver two 6000 results in a row and assert that sendJPushAuthLogin runs exactly once.